Stopping the audio track player before playback has started, or before its play thread has set up its handler, crashes on a null reference. Stopping also fails to release the audio track in some states. Stop should work at any point and always free the track.

Right now the stop path sets `stopping`, then calls `removeCallbacksAndMessages` on `playHandler` and `quit` and `join` on `playThread` with no null checks. If stop comes before play, or before the play thread has created its handler, one of these is probably still null, and stop throws. I guard each one on its own, since the thread can exist while the handler does not yet. That way whatever exists still gets cancelled and joined. I prefer this to bailing out early, because the track cleanup further down must still run.

The second problem is that `audioTrack.release()` and nulling the field happen only inside the inner branch that pauses and flushes. When that branch is skipped, the track is never released and stays referenced. I move the release out of that branch, still inside the enclosing block around the track, so pause and flush stay conditional and release always happens. Tests should cover stop before play, stop while playing, and stop when the inner branch is skipped, checking in each that there is no exception and the track is released.